Several version checks in the view helper compare Build.VERSION.SDK_INT against bare numbers like 21, 13 and 17. This makes it hard to see which Android release each branch targets and easy to misread or mistype. The same cleanup is under way elsewhere in the project. The checks should read as named Android versions, and runtime behaviour should stay exactly as it is today.

Four methods compare Build.VERSION.SDK_INT against integer literals. loadBitmapFromResource uses activity.getDrawable only when the level is at least 21. The screen height and width getters prefer this.display's getHeight and getWidth over the DisplayMetrics values from API 13 on. getNavigationBarHeight returns 0 below 17. Its doc comment says "0 below API 17", and the bare number tells a reader nothing more than that. I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with exactly those values, so the comparisons and operators (>= and <) stay the same, and so does every branch boundary. I'm not touching the logic inside the branches, since it isn't part of this cleanup. Lint should also accept the named form more readily for API-gated calls like getDrawable. No behaviour changes, so a test only needs to confirm that each method still switches at the same levels: 20 versus 21 for the drawable path, 12 versus 13 for the display size, and 16 versus 17 for the navigation bar returning 0. Other files are getting the same treatment, and probably any remaining bare version numbers here deserve a look.